The data-layer test builds its own Room database by hand, under a plain Application with main-thread queries allowed. It never touches the database the app really uses: the one its Koin modules wire up and hand out through DocumentRepository, used off the main thread. A broken module, a repository method that calls the wrong DAO query, or a query the real builder refuses on the main thread would all go unnoticed. The test should reach the database as the running app does and check save, read, rename, delete and the image queue through the app's own entry points.

Right now DataLayerTest overrides the application with @Config(application = Application.class). In @Before it builds an Image2PdfDataBase through Room.databaseBuilder with a file called "test.db" and allowMainThreadQueries(), then calls db.queueDao() and db.editImagesDao() directly. So what it checks is a database built by the test, not by the app. The real PdfApplication, which probably starts Koin in onCreate, never runs. DocumentRepository is never exercised either, so the mapping from repository methods to DAO queries has no coverage. The main-thread allowance also hides any query the production builder would reject on the main thread.

I'll drop the @Config override so Robolectric boots the application from the manifest, and get the repository with KoinJavaComponent.get(DocumentRepository.class) as a field. The field initializer runs when JUnit builds the test instance, after Robolectric has created the application, so Koin should already be started. I could start Koin myself in @Before with a copy of the module list, but then the test would check my copy and not the app's wiring, which is the thing I want covered. Because Koin is global, @After has to call GlobalContext.INSTANCE.stopKoin(). Otherwise the next test's application start probably fails because Koin is already running. The new StartTest does the same.

Database work has to leave the main thread, since I'm no longer adding allowMainThreadQueries. A small shared TestSupport helper is useful here and in StartTest. io() submits a Callable to a single-thread executor and waits for it. suspend() runs a suspend function inside runBlocking on that same thread. That replaces the inline BuildersKt.runBlocking calls the queue test has today, and it matches how the app does its database work. Suspend calls such as getSingleModel, count and deleteAll go through suspend(). Plain DAO calls go through io(). The generic Integer results get an explicit (int) cast so assertEquals picks the long overload.

The document test now speaks the repository's vocabulary. insertImage replaces updateDetails, getSingleModel replaces findByName, updateImage replaces updateName, and deleteImage replaces delete. The initial insert and getAll still go through repository.imageDao, because the repository probably has no wrapper for those. updateImage also takes the password flag and value. I'll pass false and an empty string and assert that the renamed row reads back with isPasswordProtected false, so the extra arguments really reach the row and aren't just along for the ride. The queue test takes repository.queueDao, so it still uses the app-built database.

One thing I need to confirm is the database name. The app's builder uses its own file now, not "test.db". Robolectric should give each test a fresh app data directory, so rows from one test should not leak into the other. Still, the queue test's exact list equality and the document test's getAll sizes depend on that isolation, and that is worth checking on the first run. I should also make sure the repository's imageDao and queueDao are reachable from Java as fields.

The test should pin down a few things. insertImage reports one updated row and the images list, password and PDF flag round-trip. The table holds exactly one document. Renaming leaves nothing under the old name and clears the password flag. Deleting removes one row and leaves the table empty. On the queue side, two inserts come back in order, count returns 2, deleteAll reports 2, and the queue then reads as empty.